The thumbnail coordinator's API reads badly. hideThumbnail and showThumbnail say what happens to the thumbnail view, not which preview event they respond to, and getActiveInstance is wordy. Callers should read as reacting to the preview being shown or dismissed. Behaviour must not change.

Today DralefenTappableThumbnailCoordinator keeps a static activeInstance that is set in its constructor. getActiveInstance returns it, and the thumbnail's click listener uses it to ignore taps while a preview is open. hideThumbnail and showThumbnail each post work with runOnUiThread. The class comment says activeInstance is cleared only in showThumbnail. These names describe a view effect, but callers invoke them when the preview appears or goes away. So I am renaming them to onPreviewShown and onPreviewDismissed, and getActiveInstance to getInstance. The bodies stay as they are, including the runOnUiThread posting, so the methods can still be called from any thread.

The class doc comment and the comment in DralefenTappableThumbnail's onClick name the old method, so both need the new name. Every call site needs updating too. That means the click handler's null check, and probably the preview activity where the show and dismiss calls happen, which I still need to check. The same pass also changes the preview activity's references from EXTRA_KEY_PREFIX and TEMP_IMAGE_FILENAME to extraPrefix and tempImageFileName. Those fields on the coordinator have to match, or the build breaks.

Since this is a rename, compiling is the main check. A test should confirm that taps are ignored while a preview is open, and that a thumbnail can open a preview again after onPreviewDismissed.